Some loop bounds in the selective explanation report are named `stop` and `stop1`. These names don't follow the report code's `l`-prefix convention for locals and don't say what they hold. Give them clear, convention-following names so the loops read plainly, with behaviour unchanged.

In DexiSelectiveExplanationReport, CollectAttributes recurses over the inputs of aAtt with a loop from 0 to `stop`, which is aAtt.getInpCount() - 1. The report-writing loop goes over alternatives from 0 to `stop1`, which is getModel().getAltCount() - 1. Both loops are inclusive, so each bound is the last valid index. The names don't say that, and `stop1` looks like a leftover from avoiding a clash with another `stop`. I'm renaming them to lLastInp and lLastAlt. That fits the `l`-prefix the surrounding code uses for locals and says what the value is.

I could have rewritten the loops as `lIdx < count` and dropped the bound variable. I'm keeping the `<=` form and the precomputed bound exactly as they are so the iteration cannot change, including when a count is zero and the bound is -1. This is only a rename, so no test should see any difference. Existing report output for selected and unselected alternatives and attributes should stay identical.